PaymentFragment's location-permission check goes through a local helper class, ContextColors, instead of the standard AndroidX permission API. The name doesn't say what the class does, and sibling dialogs are already moving onto library APIs. It should use AndroidX directly, and the check should keep exactly the same behaviour.

Right now hasLocationPermission calls ContextColors.checkPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both calls return 0, which is the granted value. The helper lives in a package called compat, which suggests it is a thin wrapper around the platform or AndroidX permission check, but its name is unclear and misleading. Other dialogs in the same sweep are switching to ZXing's QRCodeWriter, Lottie's addValueCallback and FragmentActivity. So I'll use ContextCompat.checkSelfPermission from androidx.core instead of keeping a project-local shim.

The semantics have to stay the same. Both permissions are still required, and the result is still compared against 0. I'll leave the comparison as the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED, so nothing else changes. Only the import and the call target change. After that, other callers of ContextColors still need a look to decide whether the class can go. A test should cover four cases: both permissions granted returns true, and only fine, only coarse, or neither granted each returns false.